Several classes write out fully qualified names inline, such as org.bukkit.configuration.ConfigurationSection, java.util.List, java.util.Set and java.util.UUID, where short names would do. This makes long lines harder to read and is inconsistent with the surrounding code, which already uses short names like List. The goal is to use imported simple names throughout, with no change in behaviour.

In AchievementService, checkType and claimReward both declare their ConfigurationSection locals with the full org.bukkit.configuration package path. The menu classes do the same with java.util.List, java.util.Set and java.util.UUID. In those menus, short names like List are already used nearby. The inline qualification adds noise and makes each file inconsistent with itself. I will add the matching import at the top of each file and use the simple name. Keeping the qualified form only where there is a real clash would be the alternative. I see no competing ConfigurationSection, List, Set or UUID type in these lines, but I still need to check each file's imports to make sure adding the import creates no ambiguity.

This is a type-name change only. The logic in checkType and claimReward stays exactly as it is, including the null checks on section and sec and the not-completed message. Because nothing should change at runtime, no new test is needed. A clean compile is the main check. Existing achievement and menu behaviour should behave the same.